The toolbar class that holds the tool buttons looks up its view ids and label strings through a resource class under the `driagnalizer` package. The rest of the app's UI code uses the app's own resource class in `com.velderia.viaduct`. So the tool buttons, their labels and their id-to-index lookup do not resolve against the app's resources, and the toolbar cannot build alongside the rest of the workspace screen. The tool toggle group, label, pick and extrude buttons should come from the app's real resources. The toolbar should then work again with the gesture and overlay code that uses it.

Today every resource reference in `ToolButtonHolder` is written as `driagnalizer.R.id...` or `driagnalizer.R.string...`. That covers the three parallel tables `iconResIds`, `labelResIds` and `compactLabelResIds`, the four `findViewById` calls in the constructor, and the if-chain in `indexOfViewId`. The other classes that work with this screen import `com.velderia.viaduct.R`: `ColorPanel`, `OverlayViews` and the workspace activity test. That is probably the only generated resource class the build produces. So the `driagnalizer` qualifier most likely points at nothing, and the holder is the piece that breaks. The new `GestureHandler` reads `toggleGroup`, `label`, `pickButton`, `extrudeButton` and the static tables straight off this holder, so it needs the holder to resolve.

The fix I want is to import `com.velderia.viaduct.R` once and write plain `R.id` and `R.string` everywhere. That matches how the neighbouring classes are written. I could instead replace each qualifier with the full `com.velderia.viaduct.R` name. That works, but it is noisy across two dozen references, and it differs from the rest of the codebase for no gain. Hard-coding numeric ids, as `SaveListener` currently does, is worse still, because those numbers shift whenever resources change.

The edit must not disturb ordering. `iconResIds`, `labelResIds`, `compactLabelResIds` and `toolModes` are indexed in parallel. `indexOfViewId` has to keep returning 0 through 4 in the same order as `iconResIds`, and -1 for anything else, because callers must check for a negative index before indexing. The picker slot in the compact table deliberately reuses `tool_picker`, and that must stay. The lookup stays an if-chain instead of a switch, so it does not depend on the ids being compile-time constants. I also need to confirm that every name used exists in the app's layout and strings: `tool_action_label`, `tool_toggle_group`, `eyedropper_button`, `tool_brush` and the `_c` compact strings. Otherwise the build simply moves the failure elsewhere.

Other places still need a look. Any other class that refers to `driagnalizer.R` will hit the same problem. `ToolToggleListener` has to implement the toggle group's real `OnButtonCheckedListener` with the three-argument `onButtonChecked`, or it cannot be registered on `toggleGroup`. I should also check that no class named `R` in the holder's own package shadows the import.

A test should pin down that `indexOfViewId` maps each entry of `iconResIds` to its position, and returns -1 for an unrelated id. It should also check that all four tables have the same length. In the activity test, I would drive a tool change and then check the UI. The matching button should be checked, and the label should show the full or compact string depending on whether options are enabled. The pick and extrude buttons should be visible only while options are on.